The view models reach their coroutine scope through a helper whose accessor is called `ViewModelScopes.a`. The name says nothing about what it returns, so every call site (opening a shared link or a song, starting a home radio, loading a playlist, searching, restoring a backup, checking for updates, picking an account) reads as an opaque call. The accessor and the nearby helpers used the same way should carry names that say what they do. Behaviour must not change: the same scope, the same launches, the same results.

Right now `MainViewModel` calls `ViewModelScopes.a(this)` and launches on the result in several places. `openSharedLink` starts a radio with it. `openSong` launches three jobs: `observeRemoteSong`, `collectSong` and `refreshSong`. `startHomeRadio` returns the launched `Job`, and `onRadioStarted` adds the radio's tracks to the queue. Each time, the call only supplies the view model's coroutine scope. The one-letter name is the whole problem. Nothing is wrong with the behaviour.

I'm renaming the accessor to `getViewModelScope`, which says exactly what it hands back. I'm not inlining `scopeOf`, even though that wrapper already exists and also forwards to the accessor. Switching every call to `scopeOf` would leave the badly named function in place and add an indirection, so renaming at the source is cleaner. The rename has to reach every caller, or the build fails. That covers `scopeOf` itself, `PlaylistViewModel`, `RadioViewModel`, `SearchViewModel`, the `ShellModule` functions, and the Java `SuspendActionCoroutine`, which calls the accessor statically. In that Java file I'll also rename `CoroutineHelpers.R` to `launch`, `StringsKt.p0` to `contains`, `KotlinIntrinsics.h` to `areEqual` and `Reflection.a` to `factory`, since they have the same readability problem. Any further callers still need a look through the whole project.

The edge cases are the same as now. Each `launch` still goes to the same scope, and `startHomeRadio` still returns its `Job`. `searchJob` is still cancelled before a new search launches. No test should need new assertions. The existing tests should pass unchanged, and a compile of every module is the main check that no call to the old names is left. A test for `openSong` that checks all three launches still run on the view model's scope would pin the rename down.